Some pages built on the base MVVM page fragment have no view model and only show their binding, such as the new merge-order and promotion catalog lists reached from the cart. Today every page must supply a view model class, or the fragment crashes when it is created. Such pages should also be able to show an event's error message as a toast.

Right now the fragment's onCreate calls getViewModelClass().newInstance() unconditionally. If a subclass returns null there, the call throws a NullPointerException inside the try, so it ends in the catch. Later, onViewCreated calls viewModel.attachView, onDestroyView calls detachView(false) and onDestroy calls onModelRemoved, all on a field that would still be null. For a page that only shows its binding, I want getViewModelClass() returning null to be the agreed signal. So onCreate should return early after super.onCreate, and each lifecycle hook should skip its view-model call when the field is null. I prefer this to making such pages supply a dummy view model class, because that would add empty classes only to satisfy the base. loadData and the other methods that use viewModel probably still need a look, so that no path reaches them on a page without one.

The new list pages probably implement an EventView-style interface that reports failures such as a buy error through showEventErrorMessage. Putting it in the base as a plain showToast means each page gets it for free. A test should create a subclass whose getViewModelClass() returns null and run it through create, view creation and destruction with no NullPointerException. It should also check that a normal subclass still attaches and detaches its view model.